The order pager adapter passes a bare literal 1 as its fragment behavior, and only a comment explains what that number means. Readers should be able to see at the call site that only the current step fragment is resumed, with no change in behavior.

OrderPagerAdapter extends FragmentPagerAdapter and passes the integer 1 as the behavior argument. A comment above the class says this means only the current fragment is resumed. The comment is the only link between the number and its meaning, so it is easy to misread or to let drift. The framework already defines a named constant for this value, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using it makes the intent explicit and lets me drop the comment. I will not invent a local constant, since the library's own name is the clearer source.

The constant should resolve to the same value the literal gives today, so lifecycle behavior should not change. The other step fragments stay paused while the current one resumes. The getItem contract is also untouched: positions 0 to 10 still build step fragments, and anything else still hits the !! failure. The same clean-up of magic numbers is being applied elsewhere, in the permission request codes, the soft input mode and the location priority. A test could check that only the visible step reaches the resumed state after paging.